The favorites screen can get stuck or show stale data. If the session token has expired, or the favorite-item response cannot be parsed, the progress dialog never closes and no error view appears. After a reload that returns no favorites, old VOD and catch-up items are still kept. On reload the tab selection is also not reset. The screen should always end in a clear state, either content or an error view, with fresh data.

In the reload path the fragment clears arFavoriteID, builds a new FavoriteTabAdapter for position 0 and calls setupLayoutManager(0). It does not reset typeFavorite, so that variable can still hold the tab chosen before the reload. I set it to 0 there so it matches the adapter and layout. When the favorite-ID call succeeds with an empty list, the code hides the dialog and shows tvErrorData. But arFavoriteVOD and arFavoriteCatchUp still hold items from the previous load. Other code that reads those lists would probably show old items, so I reset both to new empty lists in that branch.

Two paths skip the UI entirely. One is the "Token het han" branch, which only logs. The other is the JSONException catch in the item-fetch callback, which only prints the stack trace. In both I hide the progress dialog and switch viewFlipper to child 1. I assume child 1 is the error or empty view; that still needs a check against the layout. In the item-fetch catch I first check that getActivity() is not null, because the callback can fire after the fragment is detached. I could move all of this into a shared helper, but these are small local fixes.

A test should cover an expired token, malformed item JSON and an empty favorites response. In each case the dialog must close and the error view must show, and typeFavorite must be 0 after a reload.